The swipe-to-delete hint animation in the My Prints list hardcodes its start delay, nudge distance and nudge duration. Named constants documented for exactly these values already exist in the same package but go unused. Likewise, the print item's image ratio literal must be kept in step with a matching constant by hand. The animation and layout should read these shared definitions, so each value is tuned in one place and cannot drift.

Right now `revealSwipeToDelete` posts `animateSwipeToDelete` after a literal 1000 ms. The animator nudges the first item's image left by `itemView.width * 0.05f` and back over a literal 500 ms duration, repeating twice. A file in the same package already declares SWIPE_TO_DELETE_ANIM_DELAY (1000L), SWIPE_TO_DELETE_ANIM_DURATION (500L) and SWIPE_TO_DELETE_REVEALED_WIDTH (0.05f) with doc comments describing exactly these uses. They are `private`, though, so this class can't see them, and the literals have drifted in as copies. The item layout has the same problem: it uses "16:10" with a comment asking the reader to keep it in step with PRINT_RATIO.

I'll make those constants `internal` rather than move them or duplicate them. That keeps them in their documented home and within the module. Then I'll reference them here, and use PRINT_RATIO for `dimensionRatio` in the item UI. The values are identical, so behaviour doesn't change. The Long duration fits `duration` directly. The comments about 54 px and about 1500 ms still hold. A test could check that the animator's duration equals SWIPE_TO_DELETE_ANIM_DURATION and that its peak translation equals width times SWIPE_TO_DELETE_REVEALED_WIDTH.